The eye-shield dialog, the parents-control screen, the sleep-alarm dialog and the ban-time helper each type out the same preference key strings by hand, such as the add-time switch, the ban switch, the reminder interval, the two ban times, the sleep-alarm list and the no-Wi-Fi playback switch. One misspelled key in any of these places would quietly read or write a different setting, and nothing would flag it. We want each key defined once and shared by every screen, without changing the stored key values, so settings users already saved keep working.

Today EyeShieldDialog reads and writes its settings through PreUtils using literal keys. These are "sp_key_eye_shield_switch" for the interval reminder, "sp_key_eye_shield_ban_switch" for the ban window, "sp_key_alarm_time_count_dowm" for the chosen interval label, and "sp_key_ban_time_first" and "sp_key_ban_time_second" for the window bounds. The same literals also appear in other places. ParentsControlFragment reads "sp_key_eye_shield_switch" to set the eye-shield tag. TimeUtil reads the two ban-time keys to decide whether the current time falls in the ban window, and it even builds the "7:00" default by splitting it across a string concatenation. AddSleepAlarmDialog and ParentsControlFragment both use "sp_key_sleep_alarm".

The problem is that these screens only stay linked because the strings happen to match. The reminder key is a good example. The dialog writes it and the fragment reads it to decide between "已开启" and the off text. If either copy drifts, the tag goes wrong without any error. The misspelled "dowm" in the interval key makes the risk clear, because anyone who retypes it correctly in a new place gets a separate, always-default setting.

I'll move every key into the shared GlobalConstant class and have all callers refer to it. I'll name the reminder key SP_KEY_EYE_SHIELD_ADD_TIME_SWITCH, because its current string does not say it is the add-time switch and the ban switch sits right next to it. I considered a typed preferences wrapper with one getter and setter per setting. It would be tidier, but it would change every call site's shape and the PreUtils usage for no extra gain here. String resources also don't fit, because these are storage identifiers and not text for users. Plain constants keep each call exactly the same apart from the key argument.

The key edge case is the values themselves. Each constant has to hold exactly the old string, misspelling included, or every existing install loses its saved switches, interval and ban times on upgrade. I still need to check the values in GlobalConstant against the old literals one by one. The default arguments stay as they are: "30分钟" for the interval, "22:00" and "7:00" for the ban window, and false for the switches. The dialog's change check compares the stored label with the picked one, so the interval default must keep matching the labels in setAddTime. The fallback logic, the alarm stop and start sequence, and the isOpenEyeShield updates stay untouched.

Beyond this dialog, TimeUtil, ParentsControlFragment and AddSleepAlarmDialog need the same substitution, along with the no-Wi-Fi playback key in the fragment. Each needs the import. After that I should search the project for any leftover "sp_key_" literal. A single file still on the raw string would defeat the point.

A test should check that each constant's value equals the previous literal exactly. It should also cover the link between screens through preferences. If the dialog turns the reminder on, the fragment's tag should read "已开启". If the dialog saves ban times, TimeUtil should use them. A preference seeded under the old literal key before the dialog opens should still show up in initData. That last check is what proves that settings saved before the upgrade survive it.